After a cutout is inserted into a note, the cleanup that stops the cutout animation and frees the subjects' bitmaps cannot be reached from the rest of the cutout flow. It also reads a sprite list the activity does not expose under that name. Cleanup must be callable and must build.

Right now `cleanupAfterInsert` is a private extension on `CutoutActivity`. It stops the animator on `vfxTextureView?.vfxEngine`, then walks `sprites` and recycles each non-null, not-yet-recycled `originalBitmap`. Being private, only its own file can call it. The insert and copy helpers live in other files, so the insert path probably cannot trigger the cleanup at all. The activity now holds its subjects as `CutoutSprite` (a `spriteData` plus a nullable `originalBitmap`) in `cutoutSprites`, and the copy helper already indexes `cutoutSprites`. So `sprites` here should be `cutoutSprites` too.

I am making it `internal`, matching `finishAfterCutout` and the other cutout helpers, rather than moving it into the activity class. That keeps it out of other modules and leaves the file layout alone. I keep the null and `isRecycled` checks, so a null or already-recycled bitmap is skipped, and the per-sprite `runCatching`, so one failing recycle does not stop the rest. Since every bitmap is recycled, nothing may draw these sprites until they are replaced. That includes `refreshSprites`, which now runs from the posted task. A test should check that each original bitmap ends up recycled, that an already-recycled one does not throw, and that the animator is stopped.